When I fill in the send-money form and open the review sheet, the sheet doesn't reflect what I entered. The amount is missing, and confirming doesn't send the transfer I just filled in. The sheet should show the entered amount in the chosen currency (for example "10,000 ريال يمني"). Confirming should send that same transfer and open its receipt, so users can review and complete a transfer.

The sheet gets its SendTransferViewModel through a ViewModelLazy built from three ViewModelProducer lambdas with indices 0, 1 and 2. These probably resolve to the fragment's own store, extras and factory. That gives the sheet a fresh view model with none of the form's state. The indices 3, 4 and 5 supply the activity's store, extras and factory instead. I switch to those so the sheet shares the form's view model. I keep passing them in the same 0, 2, 1 pattern, because the ViewModelLazy parameter order decides which lambda fills which role. The second problem is that the sheet reads currentState.rate as the amount it displays. As far as I can tell nothing ever sets rate, while the form keeps the entered sum in amount. So the sheet should read amount.

Other screens probably need related fixes too. The amount input binding path and a collector that implements both Function1 and Function2 likely need a look. A Robolectric test should sign in, fill the form with 10000, and open the review sheet. It should check that the sheet's amount text reads "10,000 ريال يمني". Then it should confirm and check that a SendTransferSuccessActivity starts with a reference the server knows. Finally it should check that the balance drops by the amount plus commission, 10100 in the test's numbers. Any other sheet or screen that pulls this view model should be checked so it doesn't rely on fragment scoping.